The walk test for the title's author list menu only checks that the rows start below the app bar. It says nothing about how an author's row actually looks. An author row should show the author's avatar, which falls back to the initials when there is no thumbnail, then the name beside it, then the menu button after the name, all side by side. The test should pin this layout down so a regression where the avatar collapses or the views overlap is caught.

Right now the test binds the title list, reads the recycler's window location and asserts that the recycler's top sits at or below the app bar's bottom edge. Then it goes straight to opening the secondary author's menu. Nothing checks the row's own contents. I want to find a real author row among the recycler's children. The recycler can hold other kinds of rows, so I'll pick the first child that is an InsetValueView whose menu button (id_0a017f) is visible. I'll assert one was found. Then I'll fetch the avatar ImageView, the name view and the menu button by their ids.

The avatar needs a drawable. With no thumbnail, that drawable is the initials, and it probably has no intrinsic size. An ImageView then measures it as 1 px square, which is why I'm asserting at least 24 dp in both dimensions rather than just checking that it's non-zero. For placement I'll compare window x coordinates. The name must start at or after the avatar's right edge, and the menu button must start at or after the name's right edge. Using >= lets adjacent views touch without failing. This assumes a left-to-right layout, which seems fine for this test environment. I'm reusing one int array for the locations to keep it tight. The later menu steps stay as they are.